The envelope methods on javasafeengine, and envelopeSM2_P7, take an integer mode, and today callers and the engine itself use bare 1 and 2 to mean seal and open. Nothing in a call like envelope(1, ...) tells a reader which direction it goes, and the meaning lives only in the engine's if-checks. I'd like the mode to be expressed through the standard JCE names for encrypt and decrypt, both inside the engine and in the tests and example that exercise it. The call sites should read clearly, with sealing and opening behaving exactly as before.

Right now every envelope overload branches on iMode == 1 for sealing and iMode == 2 for opening. The PKCS#7 SM2 variant has the same iMode == 1 check at its encrypt branch. Callers pass the literals directly: JavasafeengineTest, HsmTest and the Example class all write envelope(1, ...) and envelope(2, ...). The values happen to equal javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2. So I can compare against those constants without changing behaviour for any existing caller, including outside code that still passes raw integers.

I could define my own constants or an enum on javasafeengine instead. An enum would change the public signatures and break every caller. Private constants would duplicate a meaning the JDK already names. Cipher is already what the envelope code works with underneath, so its constants are the natural vocabulary. Keeping the parameter as int keeps the API stable.

In the engine I replace each 1/2 comparison in the three envelope overloads and in envelopeSM2_P7's encrypt branch. I should check the rest of envelopeSM2_P7, and any other mode-taking method, for remaining literal 2 checks. In the test classes and Example I add the javax.crypto.Cipher import and switch every envelope and envelopeSM2_P7 call to the named constants. The arguments and expectations stay the same otherwise. A mode other than 1 or 2 still matches neither branch and returns null. I leave that as it is, since this is purely a readability change.

The existing tests already cover what matters. They seal and open round trips through the KeyStore overload, the certificate/private-key overload and the overload with an explicit random and symmetric algorithm, looping over Sdbi, DES, TripleDES and DESede. They check the sealed length of 128 + 12 + data + 16 and that repeated zero blocks don't produce equal ciphertext. The HSM tests cover SM2 P7 and the FishermanJCE/SwxaJCE providers. If those all pass with the named constants, the mapping is confirmed equivalent.